The test helpers that count how many of an item type the bag holds are duplicated. ScriptTest has one and BattlePlay has an identical copy under another name, and ShopJobTest reaches into ScriptTest to use it. All phone tests should share a single item-count helper, so the copies cannot drift apart and tests do not depend on unrelated test classes.

Right now ScriptTest defines a static owned(id) and BattlePlay defines count(id). Both walk ItemBag.count() entries and return GameScreen.itemBag.getCount(i) for the first matching getId(i), or 0 if none match. ShopJobTest extends MapPlay, so it reaches the helper as ScriptTest.owned(0), which ties a shop test to the script test class. Every test here probably derives from PhoneTest, so that is the natural home. I'll add one owned(int) there and delete both copies.

I'm keeping the name owned over count because count clashes in meaning with ItemBag.count(). So StoryBattleTest and WildBattleTest switch from count to owned, and ShopJobTest drops the ScriptTest prefix. The behaviour is identical, including returning 0 for an item that isn't held, which ShopJobTest relies on after selling everything. Nothing new needs testing. The existing assertions in those tests should keep passing unchanged.